The merchant position screens set QueryStatus with bare numbers (0, 1, 2) and hide btn1View with a literal 8. A reader has to decode these from comments. Use named values instead, with no change in behaviour, so the meaning can be read directly and stays consistent across the listeners.

In this second-level item listener of MerchantPositionSPActivity, btn4 gets the tag name, truncated to three characters plus ".." when long. Then btn1View.setVisibility(8) runs, QueryStatus is set to 0, and access$000 is called. Nothing states what 0 means except a comment. The sibling listeners use 0 for a filter pick, 1 for "more" and 2 for refresh. Writing the same meaning as a raw number in many places invites drift. I'll use View.GONE for the visibility. For the status I'll reference the shared constant in com.rt.utils.Constant, QueryStatues_ALL, rather than define a local one, because the other listeners and both activities need the same set of values.

The constant has to equal 0, or behaviour changes. Its More and Refresh counterparts must equal 1 and 2, and I still need to check that. View.GONE needs android.view.View imported in this file, and I should confirm it is. A test should pin down that choosing an item hides btn1View, sets QueryStatus to the "all" value, and triggers the reload as before.